Screens built on SingleFragmentActivityNew do not build or behave correctly. The layout hook it overrides does not match the one the base activity expects, and its toolbar and fragment setup calls use unclear short names that are not the real ActionBar and FragmentManager methods. These screens should again show their layout, an up button (with the custom icon when one is given), and their single hosted fragment.

Today the class overrides getContentLayoutResId. The sibling activities are moving to getLayoutResId, and the new WebViewActivity overrides getLayoutResId against BaseBusActivity. So BaseActivity probably declares getLayoutResId, and this @Override either fails to compile or never supplies the layout. I still need to check that BaseActivity really declares it. The setup code calls actionBar.v(true), A(true), E(res), fm.j(), ft.r(id, fragment) and ft.i(). These names are unclear and do not resolve against the AppCompat and fragment APIs. Going by their arguments, by the surrounding comments and by how SingleFragmentActivity and BasicEditProfileActivity read, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit.

I am mapping each call to the matching public method rather than reworking the flow. I am not switching to commitNow or commitAllowingStateLoss, so it stays in line with the sibling class. The ordering is kept as it is: applyActionBarIcon still runs only after actionBar is assigned, and it is still skipped when getActionBarIconRes() returns 0. A test should launch a subclass and check four things: the layout inflates, the up button shows, a non-zero icon resource replaces the indicator, and after recreation the content container holds exactly one fragment, built with the intent extras.